On the drink screen, previous, next and random are supposed to step through the list the drink was opened from. They don't stay with it. If I open Margarita from the first category, pick Favorites from the menu, then come back and press next, the steps follow the favourites list instead of the category. Any list screen opened later takes over the stepping of a drink screen that is already open.

Each open drink screen should keep stepping through its own list, whatever other lists are opened afterwards. Otherwise next and previous jump to unrelated drinks or to the wrong positions.

Today the drink screen keeps only a `drinkPosition` and reads everything else from the shared static `DrinkIds.ids`. That covers `showDrinkAt`, the enabled state in `setStepButtons`, the random pick, and the `indexOf` lookup for a picked search suggestion. Every list screen fills that same static list when it loads. So from the menu, Favorites (and probably any other list) replaces the contents under a drink screen still on the back stack. When the user returns, `drinkPosition` indexes into the wrong list, or past its end.

The fix I want is for the drink screen to take its own copy of `DrinkIds.ids` in `onCreate`, the moment it opens, and use that copy everywhere it now reads the static. A copy at opening matches the meaning of "the list the drink was opened from." I could instead pass the ids through the intent. That would mean changing every caller that starts the screen, and the static is already filled at the point of opening, so copying it here is the smaller change. Removals in Favorites still edit the shared list and leave an already open drink's copy alone, which is what I want. The class comment should say the steps run over this copy.

One edge case is a drink opened from a suggestion when no list has ever been set up. If `DrinkIds.isInit` is false, I start from an empty list. Then `indexOf` gives -1, so prev (which needs a position above 0) and next (which needs a position of at least 0) both stay disabled, and random does nothing because the list is empty.

Copying at open only helps if the static list is right when the drink opens. The rotation path in the list screens and Favorites probably needs a look: after restoring their retained data, the shared ids may no longer match the rows. Favorites should also show its empty state when the last row is removed. For tests, I want one that opens Margarita from the first category, switches to Favorites through the menu, presses next and gets Martini. I also want tests that open a drink from a rotated list screen and from a rotated Favorites, then step both ways through the right rows.